Our view-model tasks that call the API, starting with the static content fetch, put their network calls on a scheduler reached through an unclear reference, `gd.a_2.b`. No one can easily tell which thread the request runs on. The requests should plainly run on RxJava's standard background I/O scheduler. That makes the threading obvious and keeps network work off the main thread.

Right now `StaticContentCoroutine` runs `repo.getApiService().getStaticContent()` and calls `subscribeOn(gd.a_2.b)`. It then subscribes a `SolrilinStaticContentObserver` and adds that observer to the view model's `disposables`. It is unclear what `gd.a_2.b` holds. It is probably a scheduler, but nothing here says which one. I could keep using it and add a comment, but that still relies on an opaque holder. I would rather name the intent directly with `Schedulers.io()`, which RxJava provides for blocking network I/O, and import `io.reactivex.schedulers.Schedulers`.

The same `subscribeOn(gd.a_2.b)` call appears in many sibling tasks, such as `MenuByIdFetch`, `NewsFetch`, `LogoutTask`, `CityFetchTask` and `SubCategoryCoroutine`. They should all switch together so the code stays consistent. Once they do, whether anything else still uses `gd.a_2.b` needs a look. This task sets no `observeOn`, so the observer's callbacks stay on the I/O thread. I should check that these observers post to LiveData with `postValue` and do not set values directly. A test should replace the I/O scheduler through `RxJavaPlugins` and assert that the request subscribes there. It should also check that the observer still ends up in `disposables`.